Three of the SQL generator tests each repeat the same dozen lines. Each one opens the generator window, picks a driver, a database, an object type and an object, presses Generate, and copies the resulting text out of the event thread through a one-element array. Only the four choices differ between them. The copies make the tests harder to read, and any change to how the generator is driven has to be made three times. I want the tests to state only their inputs and the SQL they expect, with the UI steps written once and the same checks kept.

Today each of the three generator tests builds a new frmGeneratorSQL with a fresh JFrame and VarGlobal, then passes an anonymous Runnable to edt. Inside it the test chooses cbxDriver and cbxDatabase, sets the selected index of cbxTypeObject, chooses cbxObject, clicks btnGenerator and writes the text of txtSQL into sql[0]. After edt returns, the test asserts on sql[0]. The three copies differ only in the driver string ("DRV_" + t, or the literal "mssql" in the last test), the database name, the type index (0 or 1) and the object name (t + "T" or t + "C").

The need is to remove the duplication, not to fix a bug. The one-element array is there only because a Runnable cannot return a value, so it is noise as well. I plan to write a single private static method that takes the driver, database, type index and object name and returns the generated SQL. Each test then reduces to one call followed by its existing assertTrue, with the same message and the same expected fragment.

To return the text without the array, I'll pass edt a Callable<String> and return its result. Elsewhere in the test code edt is called as edt(() -> null), which suggests an overload that takes a value-returning task and hands back its result. I still need to confirm that the edt imported here has that overload and that it returns the Callable's result rather than discarding it, and I need to add the java.util.concurrent.Callable import. I'll keep the anonymous-class style this file already uses, to match the surrounding code. I'll declare call() without a throws clause, because nothing inside it throws a checked exception.

I considered a smaller helper that takes an already-built form and does only the clicks. That would still leave the frame construction repeated in every test, and no test needs the form after reading the SQL. So the helper builds the form itself, as each test does now. It still constructs frmGeneratorSQL outside the edt call and does everything else on the event thread, exactly as the tests do today, so threading behaviour does not change. The parameters need not be final, since the anonymous Callable only needs them effectively final.

Behaviour must stay identical. The mssql test has to keep passing the literal "mssql" as the driver, because its whole point is that the name, not the id, controls the missing semicolon. The foreign-key test must keep type index 1 with the t + "C" object. The table test must keep index 0 with t + "T". The database name still comes from "DB_" + t in every case. Setting the data up (columns, keys, drivers, tables) stays in each test before the call, because that part really does differ. I'll also write a short doc comment saying that the helper runs the generator on one object and returns its text.

There is no new production behaviour to test. The three existing tests are the check: they should pass unchanged, with each contains() assertion on the generated text kept exactly as it is now. That confirms the shared method drives the window the same way the inlined code did. If any of them fails afterwards, the likely cause is a wrong argument order or an edt that does not hand back the Callable's value.